The route tests include one that sets shared map state by hand and checks the computed distance and bearing directly, instead of going through the route flow the rest of the class tests. It leaves global state behind and does not fit this class. It should go, so the route tests cover only real route behaviour.

Apart from the server-backed test that stops its server at the end, the class has a private at() helper that builds a MapLocation. It also has distanceAndBearingFollowTheTwoPoints. That test calls MapState.updateHeading with a fresh HeadingTracker, sets a start and an end through static setters, and asserts a distance of 2483, an angle of -63, and that isStartChanged is true. Because MapState is static, those values probably carry over into whatever test runs next. The test checks arithmetic on two hand-placed points, not anything the route code does for a user. I could make it reset MapState before and after, but it would still test static setters in isolation, so I would rather drop it.

The at() helper exists only for this test, so it goes too. I still need to check the imports of MapLocation, HeadingTracker, MapState and assertTrue, and remove any that nothing else in the class uses. The remaining route test should keep passing without changes.